The home module layout views load images and set titles through several differently named helpers, such as loadUrl, loadGlideImage and loadImageUrl, plus two title helpers, showTitle and setTitleWithImage. This makes the code harder to read and maintain. Each view should use a single, consistent set of names for image loading, title display and click handling.

In ModuleLayoutView1, the private loadImage(mView, index) checks that moduleConfig has an entry at the index and then calls loadUrl on the ImageView. bind calls showTitle on the title view and passes the title image view. Sibling views do the same jobs with loadGlideImage or loadImageUrl, and some already use setTitleWithImage. The shared util package's image and title helpers are being reduced to loadImage and setTitleWithImage, so this file has to move to those names.

In this file only the two import lines and the two call sites change. The guard that does nothing when index is out of range stays as it is. The extension call inside the private loadImage resolves to the ImageView receiver, so the method's own name does not clash with it. It is probably worth a quick check that the new loadImage behaves like the old loadUrl, including for empty or missing URLs. A test should confirm that an out-of-range index leaves the view untouched and that the title image is still set.